Asking the effect list menu which entry is selected currently rebuilds every row and replaces the items stored for each command id. A read-only query should not throw away or recreate list items. The lookup should report the selected index from the items that already exist, and it should still return 0 when no row is selected.

Right now getCurrentSelectedIndex walks every adapter position and calls mAdapter.getView(i, null). With no view to reuse, each call builds a fresh row, and going by the existing comment, it replaces that command id's entry in mItemList. So a simple query churns through item construction, and any state on the old items is probably dropped or reset. Selection could even be lost, which would make the query unreliable. Since ROWS is 1, row i holds item i, so I can read mItemList.get(mResource.getItem(i).getCommandId()) directly. That touches nothing and keeps the existing null check and the 0 default.

The same pattern sits in TwGLEffectListMenu, so I am making the identical change there. One edge case is a row whose item was never created. The map then returns null, and the null check skips that row. I should still confirm when mItemList gets filled relative to this call. A test should set a selection, call the method twice, and check that it returns the right index and that the stored item instances stay the same. It should also cover 0 when nothing is selected.